The withdrawal screen and the bind-Alipay screen keep the Alipay account and the account holder's name in fields spelled aliPayiDentity, aliPayiName and aliPayiDentitys. These names are hard to read and do not match the alipayNum and alipayName values they come from. Readers cannot easily tell what each field holds. The names should plainly say account and name, and they should be spelled the same way on both screens. Behaviour, the intent extra keys, and the request fields must stay exactly as they are.

In WithdrawalActivity, the observer on invitationPageDataInfo stores alipayNum and alipayName from the response into the two private fields. It copies them into param.accountName and param.aliPayiDentity, shows the account in tvAlipay when it is non-null, and refuses a withdrawal with a toast while the account is null. The alipay button passes both values to AliPayActivity under the extra keys "aliPayiDentity" and "aliPayiName". On that side the lazy properties read those keys. The click handler then declares locals with almost the same names, one of which shadows the name property. The behaviour is fine, but the spelling makes the account/name pairing hard to follow.

I'll rename the fields to alipayAccount and alipayName in both activities, and rename the shadowing locals in the click handler to match. The shadowing stays on purpose: the existing comment says the values sent are whatever the fields hold at click time. If the locals got different names, that comment would need rewriting, and the new name could get mixed up with the prefill property. The intent extra keys must stay exactly as they are, because the sender and the reader have to agree on them. The param.aliPayiDentity field is also untouched. It belongs to the params type, so renaming it would reach into other code that probably uses it. UpdateUserParams keeps its alipayUserId and alipayRealName arguments.

This is a pure rename, so a test should confirm that nothing observable moves. Opening the bind screen from withdrawal should still prefill both inputs and show "重新绑定". Withdrawing without a bound account should still show "请绑定支付宝帐号". Submitting should still send the edited field values. I also need to check that no other code refers to the old private names, which is unlikely since they are private.